The game activity still relies on the old screen-info singleton to decide whether the device has a small screen, and it imports Sound from the old sound package. The rest of the game now scales against an 800x480 design space and takes Sound from a separate audio package. The activity should use the same source of screen size and the same Sound class so layout and audio stay consistent. It should also keep the display width and height it reads instead of throwing them away.

Right now the activity reads the display size into two locals, screenWidth and screenHeight, that nothing else uses. It then sets GLConfig.smallScreen from ScreenInfo.instance, checking whether the larger dimension is at most 480. The other classes being reworked, such as the progress bar, the pause panel and the text label, size themselves through the static ScreenScale helper. That helper maps 800x480 design pixels to screen pixels. Keeping ScreenInfo here would leave two separate ideas of the screen size, so I switch the smallScreen check to ScreenScale.getWidth() and getHeight() and keep the same at-most-480 comparison. I also store the display size in the sensorX and sensorY fields so it is kept on the activity.

ScreenScale starts at 800x480 until setSize is called. I still need to check that setSize runs before this check. If it does not, smallScreen would always be false. Sound now comes from the audio package, while SoundSystem stays in the sound package, so every call site of Sound needs checking against the new class. A test should confirm that smallScreen is true when the screen size is set with its larger side at 480 or below, and false when it is above 480.